The marketer-list test in AdsJobsTest is order-dependent. Coats ("کت چرم") left behind by earlier tests still carry a commission, so the marketer's product list can show one of those in place of the product the test just set up. The test should pass no matter which tests run before it.

commissionedProduct signs up a seller and inserts a store, then probably a product named "کت چرم" with a 10% marketer commission and a photo. The shared server.db keeps rows across tests. If an earlier test has already made a coat with a commission, the marketer's list holds several matches, and an assertion about which coat it shows can pick the wrong one. I could make each product name unique, but the name is probably part of what the test checks. Deleting the earlier rows could break things that still point at them. So instead, before the insert and inside the same synchronized block, I set commission to "0" on every existing product with that name. The old rows stay in place but no longer pay a commission, and only the new product qualifies.

I write "0" as a string because commission is probably stored that way elsewhere, though I still need to check that. It also needs a look whether a commission of "0" actually removes a product from the marketer's list. The Javadoc should say why the earlier coats are switched off. A test should pin down that the marketer sees exactly the freshly made product, even after other tests have added coats.